The A–Z plus "#" index column maps touches to the wrong letters. Only a strip near the top of the column seems to pick sections, and most of the column does not reach the letter under the finger. Touching any letter, down to "#", should jump to that section. The fragment's view-creation method should also use the standard onCreateView name, matching the other fragments being brought in line.

Today the fragment inflates the layout and builds an IndexAdapter. It measures the list with UNSPECIFIED width and height specs and takes getMeasuredHeight() as totalHeight. It then fills a TreeMap from touch heights to letter positions based on that total. A ListView measured without a bound reports roughly the height of one row, not the whole list. So totalHeight is about one row high, and the map squeezes every letter boundary into that first row's span. I fix this by multiplying the measured height by adapter.getCount(). The index is one row per entry, so one row times the count gives the real column height. The other option is to wait for layout and read the laid-out height, but that is a bigger change to when the map gets built.

Some edge cases need care. An empty adapter gives a height of zero, which the map-building code should probably tolerate. Divider height is not counted. Rows are assumed to be the same height. Renaming S to onCreateView matches the other fragments, and I update the existing doc comment, which names S, as well. A test should check that a touch near the bottom of the column resolves to "#" and a touch near the top resolves to A.